The audio lessons screen's download worker is wired separately from the rest of the graph: it gets built, and cached, from the raw context plus the lesson repository. It should instead come from the same shared context-library binding that other view models such as the word list already use.

Right now audioDownloadWorkerProvider wraps a DoubleCheck.provider that constructs a new AudioDownloadWorker from contextProvider and lessonRepositoryProvider. It is a second, hand-built dependency path, while WordListViewModel already takes contextLibraryProvider.get(). I want the worker slot to reuse contextLibraryProvider directly rather than building another scoped instance. The narrower alternative, keeping DoubleCheck and only swapping the constructor arguments, would still leave a separate construction site to maintain.

This only makes sense if whatever contextLibraryProvider yields can fill the parameter AudioLessonsViewModel expects. I still need to check that the field's declared type and that constructor parameter line up. Whatever scoping contextLibraryProvider has decides the lifetime, since I am dropping the local DoubleCheck. The worker no longer receives the lesson repository, so any download logic that relied on it needs a look. AudioLessonsViewModel itself keeps taking contextProvider.get(), so the comment above the worker line stays accurate. A test should resolve audioLessonsViewModelProvider and confirm the view model receives the context-library instance.